Several places in the card service check whether a card has no rear module by comparing the rear type against the bare number 3. The meaning is invisible at the call sites, so readers have to guess. These checks should read clearly as "no rear module installed" without changing what the card does.

Three spots use `mRearType == 3` to decide the no-rear case. In the card-mode-1 branch and in the input-format change handling, it forces the "inputFormat" parameter to index 7 and raises the matching alarm. In `processRefInputFormat` it picks reference input format index 20 before the status-byte check. The literal says nothing about why 3 matters. It could also drift out of sync with whatever defines the rear types. I'll use the named value `REAR_NO_REAR` instead. It probably already exists in the class hierarchy or an implemented interface, and I need to confirm it is visible here and really equals 3.

This is a pure readability change, so behaviour must stay identical. Only the comparisons change. The indices 7, 19 and 20 and the alarm dispatch stay as they are. I won't add a helper method, since three direct comparisons are clear once the constant is named. Other literal rear-type checks elsewhere in the file probably deserve the same treatment and still need a look. A test should check that rear type 3 still yields input format 7 with its alarm, and reference format 20.